Several test classes (ConsultaTest, PedidoTest, HerramientasTest, MenuTest) each carry their own private copy of the same helper that reads a TextView's text from an Activity. The shared test base should offer this once, so the duplicates go away. The base also has an unused extras helper that should be dropped.

Today PruebaBase gives subclasses `escribir` for writing into an EditText, but has nothing for reading text back. So ConsultaTest, PedidoTest, HerramientasTest and MenuTest each declare an identical private static `texto(Activity, int)` that casts `findViewById` to TextView and calls `getText().toString()`. I'll move that helper into PruebaBase as a protected static `texto` next to `escribir`, import TextView there, and delete the four copies. In HerramientasTest and MenuTest the TextView import probably becomes unused and can go.

PedidoTest also has a `texto(View, int)` overload. It stays, and it still resolves because the parameter types differ. The base's `extras(boolean, int)` Bundle builder looks unused now; I still need to confirm no subclass calls it before removing it. No new test is needed: the existing assertions that already call `texto` should keep passing unchanged.